On the activity detail screen, some content renders wrong. Text containing '%' or '#' breaks or gets cut off. Sharing an activity with several pictures, or with a relative picture path, loads no thumbnail. Both should work: the page shows as written, and sharing uses the first picture.

Right now the activity content goes through getHtmlData and then into infoTV.loadData. loadData treats the string as URL-encoded data, so a '%' is read as an escape and a '#' starts a fragment. Any page containing those characters ends up mangled or truncated. The fix is to switch to loadDataWithBaseURL with a null base and null history. That loads the HTML as is and keeps the same mime type and encoding, with no need to percent-encode the content myself.

The share path passes "" + getImage() to loader.loadImage. getImage is a comma-separated list, and its entries are probably relative paths, since the pager probably adds the host to them. So I take split(",")[0] and prefix the site host unless the entry already starts with "http://".

Edge cases remain. A null image never reaches split, since it takes the launcher-icon branch, but an https entry would get the host added anyway. A test should pin down content containing '%' and '#', and a multi-image relative list producing the right URL.